The bind-WeChat screen's binding class only exposes the WeChat name text and the bind status text. The layout also has a skip button and a bind-WeChat button, and code cannot reach them through the binding. Callers have to fall back to manual view lookups or cannot wire the buttons up at all. The binding should expose both buttons as required, non-null views, the same way it already handles the two text views. Binding should fail clearly with the usual missing-view error if either button is absent.

Today ActivityBindWechatBinding holds rootView, wechatNameText and bindStatusText. Its bind method resolves each id inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException naming that resource. The screen's activity needs btnSkip and btnBindWechat, probably to wire their click handlers, and there is nothing in the binding for them. I add two @NonNull Button fields and append them to the constructor after bindStatusText. In bind, I look them up after the existing ids, in the same order as the constructor parameters. They reuse the same id variable and break-to-missingId pattern, so the error still names only the first missing view in lookup order. I keep this pattern rather than throwing inline, as the goods-detail coupon and open-VIP bindings do, because this class already uses the labelled block and one style per class reads better.

The edge case is a layout variant that lacks either button. The binding then fails with "Missing required view with ID:" plus that button's resource name, not a later null dereference. The root cast to LinearLayout is untouched. The public constructor signature changes, so anything that builds this binding directly probably needs a look. The layout resource must declare both ids on Button-compatible views. A test should inflate the layout and assert that both new fields are non-null and are the right views. It should also assert that removing btnSkip yields the NullPointerException naming btnSkip.